The customer service screen uses unclear single-letter names for its library calls and callbacks: `.a(...)` on the network requests, `com.flyco.tablayout.a.b` with methods `a` and `b`, and `ViewPager.e`. It also calls the dialog helper as `builder().showCallDialog(...)`. These names do not match the real RxJava, RxLifecycle, FlycoTabLayout and ViewPager APIs, nor the current names on our dialog helper. The screen should use the proper names so the code builds and reads clearly, while the help list, the tabs and the call-support flow behave exactly as they do now.

In `initData`, the screen loads the help list through `MineApiClient.getHelpList()`. The chain is tied to `ActivityEvent.DESTROY` and handled by an `HttpCallback`, but both steps are written as `.a(...)`. Only response code 1 builds the tabs. The phone button calls `getHelpPhones("2")`, also through `.a(...)`. It takes the first entry, returns silently if that entry is null or has no phone, and otherwise opens a call dialog. The tab and pager listeners are anonymous classes of `com.flyco.tablayout.a.b` and `ViewPager.e`, with the tab listener's methods named `a` and `b`. Because none of these identifiers are real API names, the file probably does not compile, and a reader cannot tell which call binds the lifecycle and which one subscribes.

The fix is to write out the real names. The first `.a` becomes `compose(bindUntilEvent(...))` and the second becomes `subscribe(callback)`. The tab listener becomes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The pager listener becomes `ViewPager.OnPageChangeListener`. Its `onPageScrolled` override already carries the real name, which confirms the intended interface. I considered just adding imports, or relying on aliases to hide the odd names. But each `.a` stands for a different call, so only explicit names keep the meaning clear.

The dialog call moves to `createView().showCallConfirm(globalCode, phone, initCheckPermission())`. This matches the names `AlertDialogBuilder` probably has now, which I still need to confirm in that class. The same kind of renaming is happening in the favorites, language, username and forgot-password screens, so I will keep the naming consistent with them.

Behaviour must not change. The tab and pager callbacks stay empty, the phone guard stays the same, and the lifecycle binding stays on DESTROY. A check should confirm three things. First, the screen compiles and tabs appear only when the response code is 1. Second, tapping the phone entry shows the confirm dialog with the global code and the number. Third, no dialog appears when the first phone entry is null or its phone is empty.